The seek bar calls getParent() unconditionally when a touch starts and when it ends or is cancelled. If the view gets a touch event while it has no parent, for example after being detached, this crashes. Touch handling should simply skip the parent call when there is no parent. Dragging inside a scrolling parent should still keep that parent from taking the gesture.

Right now onTouchEvent in SeekBarView calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. It calls the same method with false on ACTION_UP and ACTION_CANCEL. getParent() returns null once the view is detached, and a late or cancelled touch can still arrive then, which throws a NullPointerException. I want a small private helper that checks getParent() for null before forwarding the flag, and I'll call it from both places so the two branches cannot drift apart. Repeating the null check inline would also work, but a helper keeps the DOWN/UP pairing easy to see.

ACTION_DOWN still falls through into the ACTION_MOVE stepping logic, and I'm keeping that fall-through. I'll add a comment there saying the disallow is released on UP or CANCEL, since a missing break looks like a mistake. A test should check two things. Sending DOWN/UP to a view with no parent must not throw. Inside a parent, DOWN must set the disallow flag and UP or CANCEL must clear it.